When scrolling to the end of the friend search results in the add-friend screen, the next page loads with no visible loading indicator. Repeated scroll-to-end events can also fire duplicate page requests while one is still in flight. Loading more pages should show the searching state and suppress overlapping requests.

fireScrollToEnd in AddFriendPresenter bails out when found is empty, when no more pages exist, when a search is pending, or when the query is too short. Otherwise it computes the next page with OtherUtils.calculateNextPageNumber(found.size(), SEARCH_PAGE_SIZE) and calls search. Its comment says the pending check only covers a first-page search, which fits with only the first-page path setting searchingNow. So a pagination request never marks itself as in progress. The view shows nothing, and another scroll event passes the guard and starts a second request for the same page.

The fix is to set searchingNow = true and call resolveSearchingView through callView right before search(query, pageNumber), the same way the initial search probably does. I'll also reword the comment to say "a search is pending". I still need to check that the search completion and error paths clear searchingNow and refresh the view for page loads, so the flag can't get stuck. A test should pin down two things: a second scroll-to-end during a page load starts no new request, and the searching view turns on and then off again.